The result-screen composables (brightness, color, touch and grid tests) take their session as a type named `SensorStateHolder`. The object holds the state of a whole device check, not just sensor readings, so the name misleads anyone reading or calling these screens. The parameter type should read as the check session it is, and it should stay consistent with the other test screens and their restart lambdas.

Right now `brightnessTest`, `colorTest`, `touchTest` and `gridTest` each take a `SensorStateHolder session` along with the usual `Composer` and `changed` flags. The docs describe per-screen state such as the brightness level, the color index, the touch marks and the grid phase string, and the brightness level and the touch marks live in the composition, not on that session. The name suggests sensor data, but the object is really the per-check session, which is why it is being renamed to `CheckSession` across the project. The only thing I change in this file is the parameter type. The restart group keys, the stability check on `changed & 6`, and the bodies all stay as they are, so recomposition behaviour should not move.

A typealias would let me skip touching the call sites, but it would keep two names alive for one thing. Other files take the same rename: `BiometricTestContent.AudioTestSection`, the `ScreenActionLambda` and `ValueAction` restart lambdas that cast to the holder type, and `FlaggedAction`, which feeds `TestScreenLayout.TestScreen`. Any leftover cast to the old name would fail to compile rather than fail at runtime. So a clean build plus one screen-level test per function is enough to pin it. That test should check that each screen still recomposes and keeps its state with the renamed session passed in.